Several server-backed test classes carry their own copies of the same helpers. MessagesTest and WeeklyPlanTest each keep a private recursive search for the first ListView in a view tree. MessagesTest, WeeklyPlanTest and FeesTest each build, by hand, a stored user whose username is kept but whose password is wrong, so the server refuses later requests. ResourcesTest already has a private helper for that second job. The copies drift apart and make the tests noisy. These helpers should live in one shared place, and every test should use them so that each scenario reads the same way everywhere.

In MessagesTest, weeklyPlanBoxThatCannotBeFetchedStopsItsProgress signs in as "anu". It then builds a UserDetails with username "anu" and password "not-her-password" and stores it through PreferencesData.setUser on the Robolectric application. After that it opens the weekly-plan box and expects the busy-server toast. The same four lines appear in WeeklyPlanTest and FeesTest. ResourcesTest keeps a private refusedFromNowOn(username) that does the same thing with "not the password". MessagesTest also has a private static findList that walks ViewGroup children recursively and returns the first ListView, or null. WeeklyPlanTest has an identical copy.

All of these tests extend ServerTests, so that base class is the natural home for both helpers. I'll move findList there as public static, keeping its recursion and null result unchanged. I'll promote ResourcesTest's refusedFromNowOn there too, rather than writing a new wrong-password variant. The exact wrong password doesn't matter as long as it isn't the real one, because the server only has to refuse each request. I'm keeping findList as it is and not rewriting it around a different view lookup, since its callers depend on its exact behaviour, including the null return.

In MessagesTest, the test body becomes a single refusedFromNowOn("anu") call. The private findList goes, and so do the imports that only served the removed code: ViewGroup, UserDetails and PreferencesData. The other test files need the same clean-up, and ServerTests gains the ViewGroup and ListView imports. No behaviour should change. The existing tests that use a refused session and the list-clicking helpers should keep passing unchanged, and they show that the shared versions behave like the copies they replace.